LoginPageFragment2, the account-tab login/register screen, is written against unclear short-named types and methods (n_2, s5, N5, v5, l4, f4, r6, k_2, c_2, h7, c0) rather than the standard AndroidX Fragment, AppCompat and Material component APIs the rest of the app uses. Nobody can tell which lifecycle callbacks it hooks, how it opens dialogs or how the card shape is built. The screen should be an ordinary AndroidX fragment. It should behave the same: report its screen name, open login and register dialogs, round the card's top corners, go back on the icon, and load loyalty items.

Today the class extends n_2 and overrides s5, N5 and v5. Going by their parameters and bodies, these probably stand for view creation, view-created and view-destroyed. The fragment reads its host through l4() and f4() and gets a required context through r6(). The login and register buttons cast a context to androidx.appcompat.app.c_2 and pass c0() to h7 to show a dialog. The card shape comes from a k_2 chain of v, p, u and m. None of this says what it means. The listener is called with invoke even though the file already imports StringCallback. I can't map these names with confidence, so I'm moving the whole file onto the real API names.

The mapping I intend is: base class Fragment, and the three overrides onCreateView, onViewCreated and onDestroyView, each still calling super where it did before. l4() becomes context, f4() becomes activity and r6() becomes requireContext(). The cast target becomes AppCompatActivity, with supportFragmentManager and show(..., null) for the dialogs. The shape becomes ShapeAppearanceModel().toBuilder() with setTopLeftCorner(0, 60f), setTopRightCorner(0, 60f) and build(). That keeps the same corner family argument 0 and radius 60f on the two top corners. The listener call becomes onString("LOGIN_PAGE_FRAGMENT"), which is probably the StringCallback method. I'll confirm that against the callback type. I'll also update the comments so they name context and activity instead of the old calls. I considered keeping a thin shim that maps the old names. I'm not doing that, because it would keep the unreadable names alive in every other screen that copies this pattern.

The dialog factories need a look. LoginPageFragment.newInstance is currently called with a named screen argument. I plan to call it through Companion with positional (false, SolraRenScreen.ACCOUNT), which assumes its first parameter is a boolean that should be false here. I must check that against its signature. RegisterFragment.newInstance names its parameter activeScreen, not screen, so the named argument has to follow that.

The edge cases stay as they are, and I want to keep them visible rather than change behaviour quietly. safeContext is a lateinit assigned only when context is non-null in onCreateView. onViewCreated later reads it for the loading dialog and back icon, and an unset lateinit throws. The login click casts context to AppCompatActivity, and the register click casts registerButton.context. Either cast throws if the host isn't an AppCompatActivity, or, for the login click, if context is null. The back icon uses activity?.onBackPressed(), so a detached fragment just ignores the click. loadItems now calls requireContext(), which throws if the fragment has detached by then. onDestroyView still nulls cardBinding.

Beyond the dialog factories, I need to check that the remaining imports still resolve. That covers Button, LinearLayout, ProgressBar, RemoteConfig, applyColor and getDrawable, the HomeDataLoader callbacks and DrawableIds. I also need to find any caller that relied on the old base type and confirm nothing still refers to the old short names for this fragment.

For a test, I'd follow the Robolectric style used elsewhere in the project. Host the fragment in an AppCompatActivity via supportFragmentManager and commitNow, then check four things. The listener receives "LOGIN_PAGE_FRAGMENT" once the view is created. Clicking the login and register buttons adds a dialog fragment to the activity's supportFragmentManager. The card's shapeAppearanceModel has 60f top-left and top-right corners. Tearing down the view does not crash. A check that the register button text comes from RemoteConfig "tx_merci_new_register" would also guard the wiring.